Activities hand results back to their callers using bare numeric codes scattered across the code, such as 1019 in SettingRemindTimeAct. Nobody can tell what a code means or whether two screens clash. Each activity's result code should come from one shared, named definition that sender and receiver agree on.

Right now SettingRemindTimeAct's confirm handler bundles duetimeL into the intent and calls setResult with the literal 1019, then finishes. The caller's onActivityResult presumably matches on 1019 by hand as well. Other screens do the same with 1000, 1001, 1009, 1017, 1035 and more. That makes it easy for a sender and a receiver to drift apart, or for two screens to reuse a number by accident. I'll point this screen at a named constant in the shared Setting utility class, SETTING_REMIND_CLOCK_RESULT, which fits how the sibling activities are being moved onto Setting constants. Adding a private constant inside this activity would not help, because the receiving side needs the same name.

The constant must keep the value 1019, or the caller's switch stops firing. Besides swapping the literal in setResult, this screen only needs a new import of Setting. The matching onActivityResult case in the caller probably still compares against the literal and needs a look so it uses the same constant. A test should launch this activity for result, confirm a time, and check that the caller gets the expected result code with duetimeL intact.